The full-screen player has a plain background. It should show the current song's album art, blurred, behind the controls, so the screen matches the music that is playing. Tapping the mini player bar at the bottom of the main screen should also open the full player. At the moment the tests do not cover either behaviour. The tests should lock both in so that later changes cannot quietly break them.

The existing player test builds LocalMainActivity twice in a row and throws the first instance away, so I'm dropping that extra call. It also exercises the play/pause button on the bottom bar. It never checks that tapping the bar itself opens the playing screen. I'm adding a click on bottom_play_view and asserting that the next started activity is LocalPlayingActivity. For the background, the test environment needs real album art to load. The fixture now builds a 64×64 PNG that is pink on the left half and blue on the right. It registers that PNG with the shadow content resolver under LocalMusicLoader.getAlbumArtUri for each song's album id (200 + i), so whatever loader the screen uses resolves to a real image.

The new test takes root_layout from the player activity the test uses, probably a LocalPlayingActivity, and waits with the fixture's waitFor until its background is a BitmapDrawable. The art probably loads and blurs off the main thread, so asserting straight away would be flaky. I'm not comparing pixel colours, because they depend on the blur algorithm. Instead I pin the geometry. The background should be the centre half of the 64-pixel art, scaled down to a quarter, which gives a width of 8. That checks the crop and the downscale without being tied to one blur radius. The centre crop also spans the colour boundary, so both colours end up in the bitmap.